The scan-result class in app.report2 is called ScanResult2. The "2" suffix means nothing and makes the report code harder to read and search. Rename it to plain ScanResult everywhere it is used, including RepairResults, and keep behaviour exactly the same.

RepairResults imports app.report2.ScanResult2, stores it in the measurements field, and takes it as the first constructor argument. That argument is still named scanResult2. The class also shows up in RepairVerificationItem, ReportShareAction, ReportLicenceItem, ReportContent, DiagnoseItemLambda and the Kotlin ReportHelpers.buildHtmlReport, and each of these imports or casts by name. The rename therefore has to happen in all of them at once, or the build breaks.

I'm doing a straight rename rather than keeping a ScanResult2 alias or subclass. The class is final, and its equals relies on an instanceof check. Only the type name changes here. The field stays measurements, and I'll leave the parameter named scanResult2 so nothing else moves. Casts like (ScanResult) in ReportLicenceItem and ReportContent need to match, or they'll fail at compile time. Doc comments that mention the old name should change too. A compile of the whole module is the main check. The existing equality tests should still pass, since equals now checks instanceof ScanResult.